The product detail screen crashes in a few situations. If the user taps the "link" button or the "exchange" button before the product data has loaded, the app crashes because there is no product yet. It also crashes while rendering a product that has no extra URL. These taps should do nothing until the data is ready, and a product without an extra URL should still display normally.

In ProductDetailActivity, mProduct is read directly in the link and exchange click handlers. The link handler calls getPRODUCT_EXTRA_URL() on it, and the exchange handler calls isUSER_CAN_EXCHANGE(). Both buttons are wired with @Event, so they can be tapped before the product field is set, and either call would throw a NullPointerException. The detail-rendering method builds a SpannableString from product.getPRODUCT_EXTRA_URL() and then calls length() on it. A null URL from the server crashes that rendering path as well.

I'm keeping the fix as small as possible. In link, a null mProduct yields a null url, and the existing TextUtils.isEmpty check already skips opening WebActivity. In exchange, I'll short-circuit on mProduct != null before calling order(). In the rendering method, I'll build the span only when the URL is non-null. The span result doesn't seem to be applied anywhere in that block, so skipping it should change nothing visible. That is worth a look, along with whether other getters used there, such as getPRODUCT_BILL, can also be null. Tests should cover three cases: tapping link and exchange with no product loaded causes no crash and no navigation or order, a product with a null extra URL renders, and a loaded product with a non-empty URL still opens WebActivity.